Adding a contact today works only by e-mail invitation. The user types an address, and a certificate-exchange request goes out in the name of their primary secure identity. If someone already has the other person's certificate as a file, there is no way to use it from the add-contact screen. They should be able to tap a certificate option there, pick the file, and have that certificate imported as another person's, which makes that person a secure contact. A short message should then say whether the import succeeded or failed.

AddNewContactActivity currently wires up only the e-mail path. Its onCreate reads the address, which may be prefilled from "constraint_extra", and sends an exchange request through the contact-exchange and secure-identity helpers. The layout needs a view with id `certificate`, which I hook to a click listener. The listener starts AddNewContactCertificatePickerActivity through its static start helper. The picker probably returns the chosen file's raw bytes under "certificate_bytes" for request code 20202. I still need to confirm that against the picker's start method, because I am matching on that literal in onActivityResult. A named constant shared with the picker would be cleaner, and I should check whether the picker already exposes one.

For the import itself, I don't want to write a second code path. AddNewContactReceiver already builds a `b` certificate holder from raw bytes and hands it to CertificateImportHelper.importOtherInBackground with a CertificateImportResultListener. I reuse exactly that route, so imports from a file and imports from the exchange flow behave the same. The listener fires from a background thread, so the Toast has to go through runOnUiThread. It shows contacts_add_import_success_dialog_message or contacts_add_import_failure_dialog_message depending on the success flag. Constructing `b` throws IOException on bytes that can't be parsed. In that case I show the failure message straight away on the calling thread.

There are edge cases. A cancelled picker returns a result that isn't RESULT_OK, and it is ignored. A missing extra would pass null into the `b` constructor, which probably throws something other than IOException, so it's worth checking whether the picker can return OK without bytes. Tests should cover three things. A valid certificate file produces the success toast and a new contact. Garbage bytes produce the failure toast without crashing. Cancelling does nothing.